The sprite sheet loader names its shape tables in ways that mislead readers. The tables called regions, anchors, pivots, boxes and points actually hold arc, line, rectangle, rounded-rectangle and marker-size data, and the list called excluded actually names the parts that do get bitmaps. Anyone reading the animator's drawing code has to check the loader to learn what each table means. The loader also puts needless casts on every value it reads. I want names that match how the data is used and a cleaner read loop. File parsing, drawing and bitmap cropping must not change.

Today SpriteSheet reads a binary stream into a series of int tables. After sequences, frameInfo, groups and parts come five more tables, named regions, anchors, pivots, boxes and points. Each is read as a count followed by fixed-width records. Regions and boxes are four shorts plus an int. Anchors and pivots are two shorts plus an int. Points are two shorts. Every short and byte read is wrapped in an explicit (int) cast. The release method nulls each row and then each table. A Vector called excluded controls bitmap cropping: when it is empty every part is cropped, and otherwise only parts whose index is in it get a bitmap while the rest stay null.

The names do not match what the data is. SpriteAnimator uses the tables as follows. It draws type 5 with drawLine from anchors, using p[2] as the colour. It draws types 7 and 9 as stroked or filled rects from pivots, with width, height and colour. It draws types 11 and 13 as round rects from boxes, with width, height, two arc sizes and a colour in p[4]. It draws types 1 and 3 as arcs from regions. Points only feed the third and fourth slots of a hit or marker result. The names excluded and points are the worst: excluded reads as the opposite of what the cropping branch does with it.

I will rename the five fields to arcs, lines, rects, roundRects and markerSizes, and rename excluded to includedParts. Renaming is better than adding comments at each use site, because the fields are public and the animator reads them directly. Better names fix every reader at once. I also considered leaving the names alone and adding accessor methods with clear names. That would leave two names for each table, and the shape branches in the animator would still index raw arrays anyway.

While I am in the read loops I will drop the (int) casts on readShort and readByte. Java widens short and byte to int implicitly, with the same sign extension, so the stored values are identical. That matters for frameInfo[i][1] and groups[i][j][3], which come from readByte. Those must keep their signed meaning, and the implicit widening keeps it. The reads of the int colour fields are unchanged. The read order and the record widths must stay exactly as they are, or every table after the first mistake would be misaligned. The numbered section comments still use the old names; I may tidy them, but they do not affect behaviour.

Other code has to follow. SpriteAnimator's shape-drawing branches and both places that copy points into result and partBuffer must use the new names. Whatever fills excluded before cropping also needs renaming. That is probably a setter or direct access somewhere else, and I still need to find it. Any other code that touches these public fields will stop compiling until it is updated, and the compiler will find those places for me.

A test should load a known sheet and check that every table has the same lengths and values as before the rename. It should include negative shorts and bytes, to prove that dropping the casts keeps sign extension. It should also check that cropping with an empty includedParts list yields a bitmap for every part, and that a non-empty list yields bitmaps only at the listed indices. Last, it should check that release leaves all the renamed fields null.